The multi-select media picker lets users switch the local grid to a different folder through the folder chooser. Nothing in the picker tests covers that path today, so a regression could go unnoticed. One example would be the header not showing the chosen folder's name, or the grid still listing media from other folders. I want a Robolectric test that opens the picker, chooses a specific folder, and checks two things: the folder button shows that folder's name, and the grid contains only the media from that folder. The setup code in the existing picker tests should be shared rather than copied.

Right now the only helper for driving the picker is `pickInSelectActivity`. It builds a `SelectConfig` with mode 1, minCount 1 and the given maxCount, and launches `SelectActivity` with `CONFIG_KEY` through Robolectric. It then idles the main looper, lays out `R.id.recycler_view` at 1080 by 1920, and reads `originPath` from the `VideoEditMaterialAdapter` items. After that it taps the newer tile, then the older one, through `mCoverIv`. Launching, laying out and reading tiles are all folded into that one selection-specific function, so a new test that only needs to open the picker and inspect the grid has no clean entry point.

For the folder test I want to reuse exactly that launch and grid-reading logic. I'll split it into two pieces. `openSelectActivity(maxCount)` builds the config, starts the activity, idles the looper and returns the activity. `tiles(activity)` lays out the grid and returns both the RecyclerView and the list of paths. `pickInSelectActivity` then becomes a thin layer over those two, and its tapping and confirming stay as they are. The alternative was to copy the setup into the new test. That would leave two places to update whenever the config or the adapter type changes, so I prefer the split.

The new test needs an image that lives only in its own folder. I'll use `DeviceMediaStore.addImage` to put a 32×32 red `saved.png` under `Pictures/Saved` in the app's external files dir. Next I click `R.id.btn_choose_dir`, idle the looper, and find the `DirChooseDialog` by the tag "dialog_choose_res". Its `mDirRlv` list is not laid out automatically in Robolectric, so I measure and lay it out myself before asking for view holders. Each row's item view is probably a TextView whose text starts with the folder name, perhaps followed by a count. I'll match with `startsWith("Saved")` rather than exact equality so an appended count doesn't break the lookup. If the row's view type turns out differently, the cast will fail loudly, which is acceptable for a test.

After clicking the row and idling again, the test checks two things. `btn_local_media` should read exactly "Saved". The local grid's paths should equal a list holding only the saved image's path. That second check matters because the older and newer fixtures used by the other tests probably live in a different folder. If filtering were broken, they would leak into the grid and make the list longer than one.

One edge case: `tiles` measures the grid again after the folder switch. That is fine, because it re-lays out the same RecyclerView and reads the adapter's current items, not a cached copy.